Every AdMob loader builds its own result listener and has to pass through its ad source number, its ad object, the load listener and the callback. The native loader even overrides onAdLoaded to stop a bogus success. This is duplicated and easy to get wrong in the next loader. Subclasses should only create and start their ad, with the source fixed once per loader.

Right now the abstract loadAd in AdMobLoader takes the raw load listener and callback. Each subclass constructs an AdMobResultListener with a hard-coded source (12 for BannerAdLoader, 11 for interstitial, 10 for native express, 4 for native) and the ad object. NativeAdLoader passes a null ad and overrides onAdLoaded to do nothing, because its ad arrives through forAppInstallAd instead. I want the source passed once to the AdMobLoader constructor. The base class then builds the listener in load() and hands it to loadAd. loadAd returns the ad object, and the base stores it on the listener. The listener needs a mutable ad field for this.

Could returning the ad after setAdListener and loadAd race with onAdLoaded? Both the return and the callback run on the main looper, the return inside the posted Runnable. So the SDK probably cannot report a load before listener.ad is assigned, but that is worth checking. The native case returns null, and onAdLoaded must then skip reporting, so that guard replaces the override and the class can be final. NativeAdLoader still reaches loadListener through the listener, so that field loses its private modifier. A test should pin down two things. A banner's success carries source 12 and the AdView. A native load reports exactly one success, never one with a null ad object.